The loading dialogs shown while a screen waits for data pass a theme resource id where a progress style is expected. They should explicitly ask for the spinning indicator, so the intended look is stated rather than left to chance.

Both places in Common that open a loading dialog call ProgressDialog.show, make it cancelable, and then call setProgressStyle with android.R.style.Theme_Translucent. That is a theme resource id, not one of ProgressDialog's style constants. The dialog probably ends up as a spinner only because that id is not the horizontal constant. The code reads as though it makes the dialog translucent, which it does not. The fix is to pass ProgressDialog.STYLE_SPINNER at both call sites. I am not trying to make the dialog translucent. That would take a theme given when the dialog is built, and it would change the dialog's look, which nothing here asks for.

The two call sites differ in how they attach the cancel listener and in the package-name check after it. That code stays as it is. Only the style argument changes. The order of show and setProgressStyle also stays the same. The style is probably fixed once the dialog is created, but a spinner is what already appears, so I leave the order alone. A test, if there is one, only needs to check that a cancelable dialog is shown and that cancelling it still reaches the listener.